When the coupon detail response can't be parsed, for example because the JSON is malformed or shopInfo is missing, the screen fails silently. couponInfo may also be left half-set, so later actions could use bad data. Users should see an error message, and the partial coupon data should be discarded.

Right now onSuccess parses mData into a BuyCouponDetailBean, assigns couponInfo straight from the bean, then pulls shopInfo and fills views. Everything sits in a try block whose catch only calls printStackTrace. So if shopInfo is null, or a later field access throws, couponInfo stays set to a partially usable object. The user gets no feedback. Anything else in the activity that reads couponInfo probably treats it as a valid loaded coupon, which still needs a look.

In the catch I'll reset couponInfo to null and show CommonUtils.showErrorToast with mBaseActivity and a JSON parse error message. I'm choosing this over rolling back the views, which would need snapshotting every field. Views already filled keep their new values, and I'll update the comment to say so. Code that reads couponInfo must tolerate null. A test should feed malformed JSON and a payload without shopInfo, then assert the toast appears and couponInfo is null.